The channel-resolution code in MainActivity and AppApplication stores the result of PaymentUtils.useDefaultChannel in a variable named only `value`. That makes the branch logic and the log line hard to read. The name should say what the flag means, with no change in behaviour.

Both MainActivity and AppApplication call PaymentUtils.useDefaultChannel and keep the result in a boolean called `value`. MainActivity branches on it: when true it reads "channel" from AppConfig.createDefaultParams, otherwise it calls O000O00o.getChannel. It also logs the flag next to channelType. AppApplication uses the same flag twice, once to choose the channel and again to decide whether UMConfigure.init runs after preInit. The comments in both classes already say the two places must stay in step. A name like `value` hides that shared meaning and makes negations such as `!value` easy to misread.

I'm renaming the local to `useDefaultChannel` in both classes, so the matching logic reads the same. It is worth moving the duplicated choice into a shared helper at some point, but for now this is a pure rename. Conditions, branches and log format stay as they are, and the logged text does not change either. There is nothing new for a test to check. Existing behaviour, including that init is skipped when the default channel is used, should stay the same.